The HTTP client setup builds a certificate pinner for the learning-app domain with the expected certificates, but the client never uses it, so connections are not checked against those pins. Both clients built from this builder should enforce the configured pins.

In NetModule, the okHttpBuilder gets Tls12SocketFactory.enableTls12 first. Then a CertificatePinner is built with two entries for "*.learning-app.example", CERTIFICATE and CERTIFICATE1. The comment says outright that the pinner is built but never set on the builder. The later block sets a 30-second readTimeout and a 15-second connectTimeout and returns the builder, so the pinner value is dead. The fix is to pass it to certificatePinner inside that same apply block, next to the timeouts, and to update the comment to match. Since the pinner is already a local value, I don't need a new provider or any restructuring.

Because both clients come from this builder, both will start enforcing the pins. Any host that matches the wildcard but serves a different certificate will now fail. That includes a staging or debug proxy, so I should probably check how test builds reach the backend. A test should build the client and assert that its certificatePinner is the configured one, not the default.